The late-order check in LateOrderChecker still depends on the stopgap date helper toLocalDate2 from app.context. The project is settling on a single createdDate-to-LocalDate conversion, toLocalDate. The check should use that shared helper so date handling stays consistent and the duplicate can go away.

Right now isLateOrder-style logic in LateOrderChecker returns true only when the BookingSharing flag is enabled through remoteConfig and the order's createdDate, turned into a LocalDate by toLocalDate2, is strictly after CUTOFF_DATE. A null createdDate or a failed conversion collapses to false through the safe calls and the == true comparison. The only thing I want to change is which conversion runs: switch the import and call site to app.context.toLocalDate. The flag gate, the strict isAfter and the null handling stay exactly as they are.

The risk is semantic drift between the two helpers, for example in time zone or nullability. That matters most for an order created on the cutoff day itself or right around midnight. I should check how toLocalDate converts before relying on it. Other callers of toLocalDate2 probably need the same switch before the old helper can be deleted. A test should pin that an order dated on CUTOFF_DATE returns false, one dated the next day returns true, a null createdDate returns false, and a disabled flag always returns false.